The add-bank-card screen still hands itself to the LL and Jiu payment presenters through a separate pay-listener hookup, unlike the pay, select-bank and bind-card screens. It should attach to the presenters the same way so all payment screens share one setup.

In both the LL branch and the Jiu branch, AddBankCardActivity calls setActivity(this) and then setPayListener(this) on the presenter. Afterwards it reads isFirstPay (defaulting to true), takes the title from getExtraData(), and for the Jiu branch the amount from getPayMoney(). The other payment screens are moving to setActivity plus setContext on the presenters. setPayListener is probably no longer the intended entry point, and may not exist at all. If so, the presenter never gets its context from this screen.

I will swap setPayListener(this) for setContext(this) in both branches and leave setActivity and the getter calls alone, since getExtraData and getPayMoney already match the new naming. I will not add a listener alongside it. The other screens pass the activity only as activity and context. Whether the presenter still reports results through some callback that this activity relied on needs checking in the presenter classes.

A test should cover both payment types. It should show the presenter ends up holding this activity as its context, and that with no "firstPay" extra the title still comes from getExtraData().